The shared utility library has renamed its device helper class. Call sites across the app still import and call the old name, and the project will not compile against the new library. The community ranking fragment's Meizu check needs to use the renamed helper so it builds again.

In CommunityUserRankingFragment the expandable list turns off over-scroll unless the device is a Meizu, and it asks DeviceUtil.isMeizu() for that. The library now offers the helper as DeviceUtils in the same com.garvinex.suite.utils.device package. The old import can't resolve, so this fragment and every other caller break together. The fix here is just the import and the one call, with the condition unchanged. I won't add a local wrapper or a compatibility alias for the old name. Renaming call sites keeps the code in step with the library and avoids carrying a stale name around.

Other classes need the same update: the base activities, the side navigation pieces, LocalCacheUtils and the download dialog. Some of those also moved from older helpers such as VendorUtils, or picked up other renamed methods. I still need to check the rest of the project for leftover references. No new logic is involved. The check that matters is a clean build, and on a Meizu device the over-scroll mode should stay untouched.